The review reminder dialog is built on a base class and methods with unclear short names (l_2, x0, l0, k0, J, S) and on a dialog builder whose calls are single letters. Its cancelable flag is even set by writing a builder field directly. This makes the class hard to read and easy to break. The dialog should use the standard AndroidX dialog fragment and alert dialog builder APIs, like the other dialogs and ad code being moved over. What the user sees must not change: the same layout, the same three buttons wired to the same listeners, and a cancelable dialog.

Right now ReviewReminderDialog extends l_2 and overrides x0. It gets a context from l0(), inflates the review_reminder_dialog layout, and looks up the required views, with missingId naming the first one that is absent. It wires the review, no-review and later buttons, then builds the dialog with a g.b.c.g_2.a built on k0(). It calls b(layout) to set the view, sets builder.a.f = true to make the dialog cancelable, creates it with builder.a(), shows it and returns it. J(context) picks up the listener when the context implements ReviewReminderListener. S() notifies the listener and then calls super.S().

None of these names says which lifecycle hook it is, and setting a field on the builder's inner params object is fragile. I map each one to its standard counterpart. The class now extends DialogFragment, x0 becomes onCreateDialog, l0 becomes requireContext and k0 becomes requireActivity. The builder becomes AlertDialog.Builder with setView, setCancelable(true) and create(). J becomes onAttach and S becomes onDetach, and each still calls its super in the same place. I could wrap the old calls behind readable helpers instead, but that keeps the unclear base type. RewardedAdConfirmDialog is getting the same treatment, so both dialogs end up on one API. requireContext and requireActivity throw if the fragment is not attached, which is probably fine because onCreateDialog only runs while it is attached.

The button listener classes take this. They probably call short-named fragment methods such as a dismiss, and those still need a look. So do any callers that show the dialog or read Companion. A test should check three things. The listener is set in onAttach only when the context implements ReviewReminderListener, and is otherwise left as it was. The built dialog is cancelable and uses the inflated layout. Each button reaches its listener callback.